Users who have their own credentials for a source, such as a Yandex token, Qobuz app id and secret or user token, a SoundCloud client id, or YouTube OAuth details, have no place to give them to the music clients today. Those clients fall back on built-in or scraped values. Users need a single, general way to hand these per-source settings to the clients, so each source can use the user's own values when they are set.

Right now MusicClientConfig only holds generic knobs: retries, per-source search sizes, default headers and cookies, and the youtubeConverter flag. Nothing in it carries per-source user settings. The SoundCloud client gets its clientId from the defaultSearchCookies "client_id" entry or else from the shared cache. A user-supplied value can only arrive by smuggling it in as a cookie, and other sources have no channel at all. I don't want a typed field per source, because that ties the shared config to every client's auth details. A plain string map keyed by setting name keeps the config neutral: each client reads only its own keys, and a missing key means "not set". The default is an empty map, so existing callers don't change. I'll document the known keys in the KDoc.

SoundCloud is the first consumer. For clientId, the config cookie still wins, then the "client_id" override, then the cache, and a blank override is ignored through isNotBlank. The other clients (Yandex, Qobuz, YouTube) probably need their own reads of their keys, and I still need to check those. A test should pin down the precedence order and show that a blank override falls through to the cache.